Turning the Sound switch off in the settings dialog saves the preference, but short sound effects such as the menu whoosh still play. The switch should silence effects the way the Music switch stops background music. Game flow that waits on a sound must keep working.

Right now SoundEffects.play always calls MediaPlayer.create for the raw resource and never checks the SOUND preference. The settings dialog does write SOUND to the shared preferences, but nothing reads it here, so the switch has no effect. Callers use onDone to move on when a sound finishes. Play already calls onDone at once when the player comes back null, for example when create fails or throws. That gives a simple route. If SOUND is false, I skip creating the player, leave it null, and let the existing null path run onDone and return null.

I would rather not add checks at each call site. A player that is created and then muted would still need to be tracked and released. I read the flag on every call, defaulting to true, so a change in the dialog takes effect right away. A test should set SOUND off, play a sound, and check that onDone fires immediately and that no player is recorded in `playing`.